In MultiSelectController, the private helper that sets the function button's title is named like a getter, but it returns nothing and only assigns the title field from the current multi-select type. It should be renamed to say that it loads state, so readers are not misled. Behaviour must stay exactly the same.

When the multi-select type is set to anything other than MULTISELECT_TYPE_NONE, the controller turns on multi-select mode, calls getFunctionButtonTitle, and then calls updateFunctionButtonTitle. Despite its name, getFunctionButtonTitle returns nothing. It switches on mMultiSelectType and writes a string such as the share menu text into mFunctionButtonTitle. Its comment says NONE and unknown types keep the previous title. A getter name suggests a side-effect-free read, which hides the fact that it changes state right before the update call. I'll rename it to loadFunctionButtonTitle, which fits its load-then-update role better than something like setFunctionButtonTitle, since it takes no argument.

The method is private, so the caller in the type setter is probably the only one left in this class, but I'll search the class to confirm. Its body and the switch cases stay untouched, so no new tests are needed. Any tests that check the button title for each multi-select type should still pass.